The heart-rate and speed/cadence Bluetooth settings screens each carry their own nearly identical copy of the sensor-status handling: turning the "connecting" state on or off, dropping a pending connect timeout, and redrawing the details pane. They also each repeat the same connection-reset behaviour and the same lock check for offering connections. Any fix to this logic has to be made twice, and the copies can drift apart. The shared behaviour should live once in the common Bluetooth settings base, with each screen supplying only what differs. Neither screen's visible behaviour should change.

Today the heart-rate screen handles onSensorStatusChanged itself. It ignores events whose category is not HEART_RATE. On the UI thread, it sets isConnecting from event.isQualityInvalid(), removes the connectTimeout callback from connectionTypesList once connecting is over, and calls showModeDetails when the activity is not finishing and the mode is not DISABLED. The speed/cadence screen does exactly the same with SPEED. Both also implement onConnectionReset as applyMode(ConnectivityMode.DISABLED), and both implement showConnectionsAvailable as the negation of their own config unlock flag. The only real differences are the sensor category, which unlock flag to read, how the details pane is drawn, and the timeout runnable each screen owns.

I will move the common bodies into SettingsBluetoothBaseActivity as concrete methods. The base then asks each screen for the four differing pieces through small abstract hooks: the category it follows, its unlock flag, a showModeDetails that becomes protected and overridden, and a way to cancel its connect timeout. That last hook exists because connectTimeout belongs to the subclass, and I would rather not drag it into the base. I prefer these narrow hooks over a large strategy object, because each screen already has the needed code in place. I can then drop the now-unused SensorStatusEvent imports from both screens.

A few points still need a check. The base code reads settings.mode and isConnecting. The heart-rate screen already uses settings, but speed/cadence reads connectivitySettings. I need to confirm that the base's settings field is the same ConnectivitySettings instance there, and that isConnecting is a base field and not shadowed in either subclass. A test should fire status events for each screen's own category and for a foreign one. It should assert that foreign events are ignored, that a valid-quality status cancels the timeout, and that the pane stays untouched while the mode is DISABLED.